In this activity, and in the other activities, the code uses bare magic numbers where named Android constants exist: SDK level 19 in the WebView image-loading check, and result code 0 in onActivityResult. These should read as the platform constants they stand for, with behaviour unchanged, so the checks are easier to understand and maintain.

Today mainActivity_del compares android.os.Build.VERSION.SDK_INT against the literal 19 to decide whether setLoadsImagesAutomatically gets true or false. onActivityResult skips handling when resultCode equals 0. Both numbers stand for named framework values. 19 is Build.VERSION_CODES.KITKAT, and 0 is Activity.RESULT_CANCELED, which this class inherits from Activity. I swap in those names and keep the same operators, >= and !=, so nothing changes at runtime. Only intent becomes visible. I leave the fully qualified android.os.Build prefix as it is, so no new import is needed.

The same cleanup runs across the sibling activities for consistency. KITKAT and HONEYCOMB go into the version checks, and RESULT_CANCELED goes into the other onActivityResult handlers. comFunction's toast gravity of 17 becomes Gravity.CENTER. No new test is really needed. Existing behaviour should hold: scan results with a non-cancel code are still processed, and image loading still flips at API 19.